Every self-sent chat row delegate (text, image, audio, place) repeats the same profile field, click-listener field, constructor body and getUserProfile accessor. That duplication makes the delegates tedious to keep in step and easy to let drift apart. One shared home for that common state is wanted.

Today MessageMineAdapterDelegate and its siblings for images, audio and places each extend AdapterDelegate<List<IDisplayableItem>> directly. Each one stores a private userProfile and a package-private itemClickListener, assigns both in its constructor, and exposes getUserProfile with the same doc comment. I want to pull that into an abstract ChatAdapterDelegate in the adapter package. It would extend the same generic AdapterDelegate, hold both fields as package-private finals, and provide getUserProfile. Each delegate then just passes its four constructor arguments to super.

I prefer a base class to an interface or a helper object. The state plus the accessor are exactly what subclasses need, and they already share a superclass. Keeping the fields package-private rather than private matters. The delegates' bind code probably reads userProfile and itemClickListener directly, so that access has to keep compiling. Making them final is fine because nothing should reassign them, but I need to check for any writes. Callers constructing these delegates are unaffected because the constructor signatures stay the same. A test should confirm that getUserProfile still returns the profile passed in and that click handling still reaches the listener.